The black and white list tabs accept any non-empty number, however short. A number like "12345" can be saved even though the call check matches on the last 9 digits, and the after-call popup's block already refuses such numbers. Adding too-short numbers from the tabs should be refused with a "Not a valid number" message.

Today the add button in NumberListFragment checks two things. It refuses an empty name or number with list_empty_field, and it refuses a number already in the list. Anything else goes to addRecord. The call check compares the last 9 digits, so a very short entry either never matches or behaves unpredictably. The after-call popup's block is described as refusing these entries, but the tabs let them through, so the two ways of adding disagree.

I'll add a length check right after the empty check, using the trimmed string. Anything under 10 characters is refused with a new list_invalid_number toast, which reads "Not a valid number". I'm keeping it a plain length rule, the same one the popup applies, rather than parsing digits, so both paths agree. Trimming happens first, so surrounding spaces don't count toward the length. The class comment needs updating to mention the new refusal, and the string resource has to exist. The white list test should add "12345" and expect that toast, and it should still check the empty-field case and the duplicate case.